The charger session bottom sheet shows no details rows: its details converter is a stub that always returns "no details," because the real builder, NodeFormatMapper, doesn't compile yet. The sheet should show the session's power, energy, duration and next charging slot.

Today BottomSheetDetails has a `None` data object, and FeedbackToolDetail has its own `None`. The charger module passes a lambda that returns `BottomSheetDetails.None`, with a comment saying NodeFormatMapper doesn't build. One reason it fails is probably that the mapper names the empty cases differently: `BottomSheetDetails.NoDetails.NONE` and `FeedbackToolDetail.NoFeedbackTool.NONE`. The ChargerState reshuffle and the new `timeProvider` argument to ChargerSessionStateSource are other obstacles that are handled elsewhere.

I could rename every reference inside the mapper. Instead I'll add small nested objects, `NoDetails` and `NoFeedbackTool`, whose `NONE` property points at the existing `None` instances. That way the mapper compiles as written and no other caller changes. What matters is that `NONE` is the same object as `None`, not a copy. Then `is None` checks, `when` branches and equality in the sheet's UI keep treating "no details" the same way.

The sealed hierarchy gains no new subtypes, because the holders are plain objects rather than subclasses, so existing `when`s stay exhaustive.

A test should pin down two things:
- `NoDetails.NONE` and `NoFeedbackTool.NONE` are identical to their `None` objects.
- NodeFormatMapper yields `BottomSheetDetails.None` for an empty state, and the DetailsFormatter rows for a session.